The rank screens do not agree on how they find the current user's id. This matters when they read the per-user "hide_country_" preference and when they decide whether a row or a tracked event belongs to the player. RankView asks the account manager for the player's idx. Other rank views and fragments ask the gateway, the user manager, the user info or an older service manager. The id should come from one shared place. The hide-country flag and the "is this me" checks should then behave the same everywhere and not drift apart.

RankView needs the current user's id in three places. The first is the adapter branch that swaps the flag for the NO_COUNTRY placeholder on the player's own row, and only when a nationality was found. The second is the report method, which sends event 10261 or 10282 with no parameter when the clicked idx is the player's own. The third is the own-entry binding, which checks only the preference. All three call ServiceRegistry.getInstance().getAccountManager().getMyIdx(). Sibling classes reach the same value through getGateway(), getUserManager() or getUserInfo() on the registry, or through ServiceManager's getAccountService(). So the "hide_country_" + id key is built from several sources. If any of them ever differs, one screen could hide the country while another shows it.

I am pointing every one of these at ServiceRegistry.getInstance().getUserSession().getUserId(). That gives a single accessor, and nothing new has to be stored. I am keeping the preference key format, the Boolean.FALSE default, the 9999 placeholder id and the event codes as they are. Only where the id comes from changes. In RankView the report comparison uses ==, so getUserId() should probably return the same numeric type as getMyIdx(). I still need to confirm that, so that comparing it with idx behaves as before.

The same change has to reach RankViewMy, UniqueIdRankAdapter, StarRankAdapter, BillionRankFragment, HistoryCelebrityDetailFragment and UniqueIdRankFragment. UniqueIdRankFragment also swaps its ServiceManager import and its activity and version lookups. A test should check a few things. With hide_country_<userId> set to true, the own row shows the placeholder in every rank view. Other players' rows keep their real flag in views that check the row owner. The own idx is reported without a parameter.